The sleep home flow no longer lines up with the reworked sleep summary model and the shared sleep-total helper. Its fields now describe the total as a duration, the source as where the data was imported from, and whether the sleep came via VFit. The flow should build the summary with these names so the home screen keeps showing the same sleep data.

Today `sleepFlow` sends null for an empty or missing list. Otherwise it totals minutes with the extension call `sleepList.calculateTotalSleepInMin()` and takes the source from the last record whose `activitySource` is not `SleepSource.VFit`. It then builds `SleepHomeDataModel` with `totalSleep`, `source` and `isFitSleepAvailable`. The start time comes from the earliest-starting record, and the end time comes from the latest-starting record, not necessarily the one that ends last. The model's parameters are renamed to `duration`, `importSource` and `isViaVFit`, and the total helper is probably now a plain function that takes the list, so the old named arguments and the extension call stop compiling.

I am only changing the call site. I pass `sleepList` to `calculateTotalSleepInMin` and map the same values to the new parameter names. The null path, the source choice and the start/end comparators stay as they are, so behaviour should not change. Other builders and readers of `SleepHomeDataModel` probably need the same renames, and that still needs checking. A test should confirm the fields carry the same values as before: the total minutes, the last non-VFit source (null when all records are VFit), and null sent for an empty list.